The TopMenu custom view inflates the main title bar layout and adds it, but the title bar does not get stretched to fill the TopMenu's bounds. It should always match its parent, so the toolbar lays out correctly wherever TopMenu is used.

Right now TopMenu inflates main_title_bar with attachToRoot false and adds the result as a child. It then clones a ConstraintSet from itself and calls match(view, this). That set is never applied to the layout, so the constraints stay on paper and the child keeps whatever layout params inflation gave it. There is also a second problem. ConstraintSet keys its constraints by view id, and if the inflated root has no id (View.NO_ID), clone and match have nothing usable to attach to.

The fix is to give the view a generated id when it has none, before addView and the clone, and then call applyTo(this) after match. I keep the ConstraintSet approach the class already uses rather than switching to hand-built LayoutParams. I only assign an id when none exists, so an id set in XML is preserved. A test should check that the title bar's bounds equal TopMenu's bounds after layout, and that this holds whether or not the layout root declares an id.